Several Kotlin fragments are full of casts that do nothing: `requireActivity() as Context`, `getActivity() as Context?` and `someView as ViewGroup`. The compiler flags them as "no cast needed", and they make the calls harder to read. The worst case is AttachmentBottomSheetDialogFragment, where they sit in the layout manager setup, the image and video URI helpers, and the dark-mode colour setup. Please clean these up so the warnings go away. Behaviour must stay exactly the same.

In AttachmentBottomSheetDialogFragment the activity is cast to Context or Context? before it goes into LinearLayoutManager, Utils.getImageUri and Utils.getVideoUri. An Activity already is a Context, and getActivity() is already nullable, so these casts only widen to a supertype and compile to nothing. The same holds in setUpColor. requireActivity() is cast to Context, and the attachmentViewContainer binding property is cast to ViewGroup. DarkModeUtils.setUpColor takes that container, so the binding type is probably already a ViewGroup, and the compiler's warning backs that up. Dropping the casts changes no values. It only removes noise.

The one risk is overload resolution. DarkModeUtils.setUpColor seems to have overloads for different view kinds: it is called with a ViewGroup container and with txtAttachFiles, which looks like a text view. An upcast can pick an overload, so once a cast is gone, the most specific overload might win instead. I should still check the real declared types and the overload list, so that each call lands on the same overload as before. I will apply the same cleanup to the sibling fragments that repeat the pattern: CreateNewPostFragment, EditDraftScheduledPostFragment, ClassroomAndGroupsListsFragment, HomeworkStatisticsFragment and ClassroomListFragment. Where the Context import falls out of use, it goes too. No new tests are needed. A compile with no new warnings, plus a quick look at dark-mode colours in the attachment sheet, should be enough to show nothing moved.